The equalizer screen cannot be inflated through data binding. Its binding class has no constructor that takes just a component and a root view, so the layout cannot be mapped from the inflated tree. The screen, its band sliders, its preset list and its switch toolbar should bind and show correctly.

Right now EqualizerFragmentBinding only has the constructor that takes already-resolved views: the EqualizerView, the RecyclerView and the SwitchToolbarBinding. Nothing walks the inflated root to find them. The mapper needs the usual two-step form. A public (component, root) constructor calls mapBindings with 4 slots, sIncludes and sViewsWithIds. A private constructor then casts the array entries. Slot 2 is the equalizer view, slot 3 the list and slot 1 the included toolbar binding. After that it clears the root's tag at slot 0, registers optionsLayout as a contained binding so it gets invalidated and executed with the parent, sets the root tag and calls invalidateAll. I follow the same pattern the switch binding gets, and I don't hand-roll lookups with findViewById.

The mapper also needs new layout constants and entries that route to these constructors, and the included switch binding needs its own mapBindings constructor. The slot indices have to line up with the layout's tags, and sViewsWithIds maps an id to slot 3. A Robolectric fragment test should open the screen, wait for the presets to load, and check that the list and the band sliders at the expected child positions are filled.